In Layer2JobsTest, the private helper that adds a single port to an existing VLAN is named as if it creates VLAN ports. The name misleads anyone reading the forbidden-port assertion. It should be renamed so it says what it actually does.

The helper `createVlanPorts(ne, vlan, port)` calls `vlans().addPortsToVlan(ne, vlan, ...)` with a one-element list built from the given port. It returns a String, which the forbid test compares against "Port et.1.7 is forbidden on VLAN eng". Nothing is created. It adds one port to a VLAN that already exists. So the name "create" and the plural "Ports" both misdescribe it. That makes the assertion read as if VLAN creation were being rejected.

I'll rename it to `addPortToVlan`. It is singular because it takes one port, and it follows the wording of the `addPortsToVlan` call it wraps. I considered making it accept a list, but every call site passes a single port, so widening the signature adds nothing. Because the method is private static, the only things to update are its declaration and its callers in this class. I still need to check for any other call sites before I'm done. Behaviour and the expected message stay the same, so no new test is needed. The existing assertion keeps checking the forbidden-port result.